In the nine-image grid, tapping an image opens the wrong picture, or crashes, when some attachments in the list have empty paths. Those entries are left out of the URL array passed to the click listener, but the tap position still counts them. The tapped image should always open itself in the viewer.

Right now bindClickAction builds resUrlList from only the attachments whose getAttach() is not empty, and then turns it into resUrlArray. The click listener still passes the raw position, which is an index into the full lists. When any earlier entry has an empty attach, that index is off by the number of skipped entries. It then points at a later image, or past the end of the array, and the viewer will probably fail there. The existing comment already describes this mismatch.

I keep the filtering, because empty paths should not reach the viewer. I convert the position instead: while filtering, I count the kept entries with index below position, and pass that count, captured in a final variable for the anonymous listener. If the tapped entry itself had an empty attach, the count points at the next kept image, and it could still be out of range if no image follows. A test should mix empty and non-empty attachments and check that each tap reports the index of its own URL in the array.